The Tencent/GDT ad workers each pass the bidding token and report the win price through a differently named field. As a result, some workers may pass no token or report the wrong price. Every worker should use the same shared bidding token and final eCPM, so winning bids are loaded and reported consistently.

Right now the native worker builds its NativeUnifiedAD from extraParam, and when it wins it calls sendWinNotification with winPrice. The interstitial worker uses adToken and biddingEcpm. The banner uses biddingToken and biddingWinPrice. All three extend GdtRewardVideoLoader, so the bidding state should probably come from that base class. With this many per-worker names, it is easy for one of them to go unset or to hold a stale value. I plan to switch every worker to the shared bidToken and finalEcpm rather than keep copying values into per-worker fields. That also means checking that the base class defines and fills both fields before load and before notifyBiddingWin runs.

The empty-token case has to stay the same. When bidToken is empty, each worker still uses the constructor without a token. The oddly written time checks after the notification stay as they are. Other GDT workers may still use old names, so they need a look too. A test should load with both an empty and a non-empty bidToken and check which constructor is used. It should also check that the win notification carries finalEcpm for native, interstitial and banner.